In the list adapters, the image display options are held in variables named `options1` and `options2`, which say nothing about which image they style. The names should say what each one is for, such as the avatar or the post picture. That keeps the adapters easier to read and keeps their naming consistent. Behaviour must not change.

In this adapter's getView, the avatar is loaded through ImageLoader using a DisplayImageOptions called `options1`. That object is built from `WuboUtil.getDisplayImageOptions(0, 0, 0)` and passed with `holder.head`. The numeric suffix hints at a sequence of options that does not exist here, so a reader has to trace the call to learn it styles the head image. I'm renaming it `headOptions`, after the view it serves. I'm keeping it a local built per row rather than hoisting it to a field. Hoisting would be a behavioural and lifecycle change, and that is outside a naming cleanup.

TimelineAdapter has the same `options1` pattern for its head image, so it gets the same name. HotBlogAdapter's `options2` styles `holder.picture`, so it becomes `pictureOptions`. The arguments and the displayImage calls stay identical. No test should be needed beyond compiling and checking that avatars and pictures still render as before.